When streaming table data during an engine migration, the server-side row iterator is sometimes left open. It should be released reliably when the table finishes, when sending a block fails, or when the client errors or completes. Releasing it twice must not cause problems.

Today the request observer inside the table-data stream closes `rowIterator` only in `onError` and `onCompleted`. When the server sends the final empty block, it calls `responseObserver.onCompleted()` but keeps the iterator open until the client side happens to signal back. When reading or serializing a block throws, the catch block logs the error and reports it through `RPCExceptionUtils.onError`, and the iterator is never closed at all. A second close, for example after the end-of-table path and then `onCompleted`, would also call `close()` on an iterator that is already closed. And if `rowIterator` was never assigned, the current code would throw a null pointer exception.

I'll add one private helper on the observer. It checks for null, clears the field first, and then closes the local reference, so every path can call it without worrying about order. I'll call it before `onCompleted` on the empty block, after reporting the error in the catch, and in both client callbacks. This is simpler than adding try/finally blocks around each send. A test should check that the iterator is closed exactly once when the end-of-table path is followed by `onCompleted`, that it closes after a serialization failure, and that nothing fails when `rowIterator` is null.